GameLayout, and the small UI helpers around it, are hard to read. They rely on bare magic numbers: 1 is passed as the pivot type of the enemy life bar's mirroring animation, and 4 stands for the back key. They build display strings through clumsy StringBuilder chains, cast values from getPlayerUnits() to UnitAttr by hand, and use unclear names such as localScaleAnimation, specHeigh and arg1. The goal is a cleanup that makes the code say what it means, using named Android constants and plain idioms, while the game behaves exactly as it does today.

Right now GameLayout mirrors the enemy life bar by starting a ScaleAnimation with X fixed at -1 and fillAfter set. Its pivot types are the literal 1, which is Animation.RELATIVE_TO_SELF, so the flip happens about the bar's own centre. The stage tip texts come from new StringBuilder().append(n + 1).toString(). The unit-button loops and the new-tower unlock check cast GameDatabase.getPlayerUnits().get(...) to UnitAttr. The pause button calls onKeyDown(4, null), and onKeyDown checks keyCode == 4 under a comment that explains 4 is KEYCODE_BACK. None of this is a bug. It just makes readers decode numbers and noise.

The fix is mechanical. I replace each literal with the constant it already means: Animation.RELATIVE_TO_SELF for the pivots, which needs an import of android.view.animation.Animation, and KeyEvent.KEYCODE_BACK, which KeyEvent already covers, in both the click path and onKeyDown. Once the constant is in the condition, the "keycode 4 is back" note is redundant, so I trim that comment. I keep the part about state 2 blocking repeat sends of message 8. I swap the StringBuilder chains for String.valueOf. The values are the same (getSelectedStage() + 1 and getSelectedMode() + 1), so the visible text is unchanged. I also rename localScaleAnimation to mirror, specHeigh to specHeight, and the onTouch parameter arg1 to event.

Dropping the UnitAttr casts depends on getPlayerUnits() returning a generically typed collection of UnitAttr. Without that, the assignments stop compiling. I need to confirm the return type in GameDatabase before removing them. The same cast appears in GameView, which I'm tidying at the same time. I considered wrapping the lookups in a helper, but that adds surface for no gain. The call is already short once the cast is gone.

I'm applying the same idea to the neighbouring classes so the package reads consistently. UpdateSkillRunnable and UpdateProgressRunnable compare getVisibility() with View.VISIBLE instead of 0 and iterate the button collections without the CopyOnWriteArrayList cast. That also depends on the fields being declared with that element type, which I'll check. In UpdateSkillRunnable, the field called level actually holds the diamond count: it goes into diamondText and the first game attribute column. So diamonds is the honest name. ViewScrollAligner gets MeasureSpec.UNSPECIFIED in place of 0. GameEndPopup and ImageAssets drop their StringBuilder chains while keeping the two-digit zero padding exactly as is.

For edge cases, the main concern is keeping every value identical. RELATIVE_TO_SELF must be 1 and KEYCODE_BACK must be 4, or the mirror pivot and the pause path change. Both are fixed platform constants, so this holds. Renaming the onTouch parameter can't affect overriding, since Java matches overrides on signature types, not names. String concatenation for the power text produces the same "progress/max" form as before. Passing the new specHeight name into measure must not change the spec value, and it doesn't.

Tests should lock in behaviour rather than form. The stage tip texts should read "1" for index 0. A back key press while state is 1 should send message 8 exactly once and move state to 2, and the pause button should trigger the same path. The enemy bar should still render mirrored about its centre. Hidden unit and skill buttons should keep their ready state while visible ones update.